The `ImageLoader` composable takes its drawable through a parameter named `resourceId`, which does not clearly say what the argument is. The parameter should be renamed to `drawable` so call sites read clearly. Every caller, including the paywall feedback screen's star and user-avatar images, has to keep compiling and showing the same images.

`PaywallFeedBack` calls `ImageLoader` four times: once for `R.drawable.paywall_long_stars` and three times for the `paywall_long_feedback_user_1` through `_3` avatars. Each call passes the drawable by the named argument `resourceId`, and the avatar calls add a 46.dp `size` modifier. The parameter itself is declared on `ImageLoader` elsewhere and is being renamed to `drawable`. Because these calls use named arguments, the rename breaks them, so each one needs its argument name changed to `drawable` too.

I keep the calls as named arguments rather than switching to positional ones. That way they stay readable and do not depend on the parameter order in `ImageLoader`'s signature, which I still need to check. Other callers of `ImageLoader` across the project probably use `resourceId=` as well and need the same edit; a project-wide search should find them. Nothing changes at runtime: the modifiers, spacers and the literal rating text stay as they are. A successful compile plus a quick look at the feedback screen, or a screenshot test, should confirm the stars and the three avatars still render at the same sizes.